The class that wraps an account's open local database is called Dimension. Nothing about that name says it holds the AppDatabase and its table queries. Every repository, store, sync job and transaction lambda takes this type, so readers of signatures like IssueStore.save or the StateMachineLambda cases cannot tell what is being passed. Rename it so its purpose is obvious wherever it appears, without changing any behaviour.

Dimension is a small final class holding one field, database, of type AppDatabase. Callers reach through that field for query objects such as issueStatusQueries, versionQueries and milestoneQueries. Its doc comment already calls it the open local database of one account, so the fitting name is AccountDatabase. I'm keeping a pure rename rather than folding the wrapper into AppDatabase or adding a type alias. The wrapper is what transaction blocks, OpenDatabase.connection and the various (X) -> Unit callbacks are typed against, and an alias would leave the old misleading name usable.

In StateMachineLambda the change touches only the casts. Case 0 casts obj and hands it to ResultUtils.applyList. Case 1 casts payload. Case 16 casts payload for ActionViewModel. Case 18 casts obj for ComposeHelpers2.queueMoves. Local variable names like dimension2 can stay for now; renaming them isn't needed for correctness. The casts must match the new parameter types of applyList and queueMoves, or the Java side stops compiling. Everything else that names the type has to move in the same step. That covers the Kotlin constructors of CountTask, IssueSaveTransaction, NotificationSyncJob and c5, the function types in StorageTransaction, ListUpdate, EntityUpdate, RequestUpdate and AccountStorage.transaction, and static methods like UserStore.save and PullRequestMapper's cast. Other unshown users probably need the same update, so I'll search the whole project for the old name. No behaviour changes, so the main check is a clean build. Existing tests for IssueStore.save or the displayOrder rewrites in cases 1 and 16 should pass unchanged.